The serializer nested in PaymentReserveAuthorizeRequest declares that it implements ProvidableCompositionLocal, a Compose runtime type, not a serialization contract. It should be typed as a kotlinx.serialization generated serializer, like the other request and response models, so that serialization code can rely on it.

The nested `serializer` class in PaymentReserveAuthorizeRequest has a `SerialDescriptor descriptor`, a singleton `INSTANCE`, and imports for Encoder, CompositeEncoder-style machinery and UnknownFieldException. So it is clearly a kotlinx.serialization serializer. Yet it declares `implements ProvidableCompositionLocal<PaymentReserveAuthorizeRequest>`, which is an androidx.compose.runtime type with no serialization meaning. The same wrong supertype shows up across many sibling models, such as AuthPhoneCodeResponse, BidRequest and KeyValueSearch, and I am fixing them all the same way.

The right interface is `kotlinx.serialization.internal.GeneratedSerializer`, which is what plugin-style serializers with a descriptor and child serializers implement. I swap the import and the `implements` clause and leave the body alone. I still need to check that the existing methods match GeneratedSerializer's contract: childSerializers, serialize, deserialize and the descriptor getter. The MutableState import stays, since something else may use it. A test should round-trip a PaymentReserveAuthorizeRequest, including paymentMethodId, through the serializer and check that the result is the same.